The frame-conversion code in RenderSink has a few badly named local variables. "uPlanOffset" and "uvPlanOffset" misspell "plane", and a padded plane height is called "Height", with a capital letter and no hint that it is padded. The names make the I420 and padded-layout offset math harder to read and review. Rename them to clear, correctly spelled, conventionally cased names, and keep the conversion output exactly the same.

In the packed I420 path, the offset of the U plane is computed as streamWidth * streamHeight and stored in uPlanOffset. A quarter of that is stored in uvPlanOffset and is the distance from U to V. Both are then used to build the uPlane and vPlane addresses passed to libyuvI420ToARGB. "Plan" is just a misspelling of "plane", so I rename them to uPlaneOffset and uvPlaneOffset. In the padded-stride path, the local Height holds (streamHeight + 63) & ~0xF, which is the row count after padding, and multiplying it by stride gives uvOffset. A capitalized local reads like a type or constant and hides the padding, so I rename it paddedHeight. The explanatory comment mentions the variable by name, so I update it to match, or it would point at a name that no longer exists.

These are purely local renames inside the method, with no changes to expressions or operator order. The arithmetic stays identical, so for a 640x480 frame U still starts at 307200 and V at 384000, and the padded height is still 528. Nothing outside these methods should refer to the locals, but a quick search for the old names is worthwhile before finishing. I keep the "&~" spacing as it is to avoid unrelated churn. A test needs nothing new beyond existing conversion output checks: the computed plane addresses for a known frame size should be unchanged.